The two-point perspective guide's grid-drawing code, like several other guide classes, is full of float casts on values that are already floats. These include the angle and length taken from the perspective `Line` and each result of the ray-spacing interpolator. The casts add noise, draw redundant-cast warnings, and make it harder to tell which conversions really narrow a double. I want these redundant casts gone here and in the sibling guides. Drawing and snapping must behave exactly as before, so only the conversions that actually matter stay visible.

When `showGrid` is on, the grid code builds a `Line` from `ta` to `tb`. It takes the line's angle as `rotation` and its length as `rayLength`. It then draws four fans of rays, two from `ta` and two from `tb`, each spaced by `interp.interpolate(...)`. Every one of those three sources is wrapped in `(float)` before being stored in a float local. Since the code has to compile with the value going into a float, and nothing suggests a lossy intent, I take `getAngle`, `getLength` and `interpolate` to already return float, most likely. That makes those casts no-ops. I'll confirm the declared return types before dropping anything, because if one of them returns double, removing its cast won't compile.

The casts inside the `g.drawLine` arguments are a different matter. Those wrap `ta.x + rayLength * Math.cos(...)` and similar expressions, and `Math.cos` and `Math.sin` return double, so the result really is narrowed to float. Those casts stay. The cleanup only touches casts whose operand is already float, so the arithmetic, the π/4 span over `rayCount` steps, and the loop bounds stay exactly the same. The fourth fan still passes `rayCount - 1` as its last interpolator argument. I'm not changing any behavior here, so that is left as it is.

The same redundancy shows up elsewhere, and I'll sweep it in one pass. In `EllipticalGuide`, the `Line` length and angle casts go, including the `startDistance` ratio. In `FocalGuide`, I'll drop the outer casts on two sums that are already float. In `IsometricGuide`, I'll remove an unneeded `(Point)` cast and a `(double)` argument cast. In the distance helpers across the linear, focal, isometric and perspective guides, the temporary that is assigned and then immediately returned gets inlined. Each of these keeps the expression's type and value.

Since there is no intended behavior change, the main check is that everything compiles. Beyond that, a test should pin the rendered grid. For fixed `ta` and `tb`, the endpoints passed to `drawLine` should match what the current code produces. The elliptical snapping ratio and the point-to-line distance helpers should also return the same values for a few fixed inputs.